The reader menu overlay reaches straight into the fragment library's internals. It builds back-stack records by hand, reads the dialog and view fields directly, and sets the framework's "super was called" flag itself. It also builds its list layout manager with a constructor that is not public. This ties the screen to one exact build of the AndroidX fragment and RecyclerView libraries, so it breaks or fails to compile whenever they change. The overlay should use only the supported public APIs and keep its current behaviour: how it shows, scrolls to the current book, and reacts to configuration changes.

Right now `ReaderMenuOverlay` gets its dialog from `this.mDialog` in both `onStart` and `onViewCreated`. In `show` it creates a `BackStackRecord` directly, calls `doAddOp(0, this, "readerMenuOverlayDialog", 1)` and then `commitInternal(true)`. In `onConfigurationChanged` it sets `this.mCalled = true` in place of calling super, then passes `this.mView` to `initButtons`. The queue list gets `new LinearLayoutManager(1)`, and its scroll-to-book step is posted as a `androidx.activity.g`. It is unclear what that class is meant to be, and it lives in another library's package. All of these are private details of AndroidX. They happen to resolve in the current build and will break on any library update.

The fix is to map each of them to the public call with the same meaning. `getDialog()` and `getView()` take over from the fields. A transaction from `fragmentManager.beginTransaction()` with `add(this, "readerMenuOverlayDialog")` matches the add op with no container. `commitAllowingStateLoss()` matches `commitInternal(true)`, so a show that arrives after state is saved still goes through instead of throwing. The try/catch for IllegalStateException stays as a fallback. For configuration changes I call `super.onConfigurationChanged(newConfig)`. That performs the same bookkeeping the flag was faking, and it also lets the base class do any real work it has. The layout manager becomes `new LinearLayoutManager(view.getContext(), RecyclerView.VERTICAL, false)`, which is the vertical, non-reversed list the `1` stood for. I could have kept the hand-built transaction and only swapped imports, but then the code would still depend on a package-private class. The public builder is what the library promises to keep.

The posted runnable needs a named class of our own. `ScrollToBookRunnable` will take the layout manager, `bookIndex` and the list, and scroll once the list has been attached and measured, as the existing comment describes. I will check that it keeps the old positioning exactly, including what happens when the adapter got an empty list and the index is meaningless. The stray `view.getContext();` statement above it does nothing. I leave it alone here.

The same pattern appears in other classes: `ApplyMetadataDialog`, `SearchFragment`, and `ComicInfoItem`, which uses `commitInternal(false)` and must not become state-loss tolerant. Those get the same treatment so the project stops using these internals anywhere. `DismissHandler` now sits in `app.decode` rather than `app.util`, so the import here has to follow it. I still need to check every other user of that class, and any remaining `BackStackRecord` imports, before the build is clean.

A test should check four things. Calling `show` after the host activity has saved its state adds the fragment under the "readerMenuOverlayDialog" tag without crashing. The window still has dimming cleared in `onStart`. The queue list is vertical and ends up scrolled to `bookIndex`. A configuration change rebuilds the buttons from the current view and does not throw a SuperNotCalledException.